Argument checks across the codebase call an unclear helper, `org.a.a.a.q.a`, whose name says nothing about what it verifies. This parser's null guard on its incoming JSON should read plainly as a not-null precondition. Readers then know at a glance that a null argument is rejected before parsing begins.

Right now `parse` begins with `q.a(json)`, imported from `org.a.a.a.q`. The intent is clearly to reject a null `JSONObject` before `getString("videoIdOrThreadId")` and `getString("videoPlayType")` run, but nothing in the name says so. The same helper is used in many other classes, such as `CookieHolder`, `SortOrder`, `AdvertisementParser` and `PlayListItemConverter`. I want every call site to say what it checks, so I am changing them together rather than only this one.

I'll import `org.apache.commons.lang.Validate` and call `Validate.notNull(json)`. This keeps the guard first, before the try block, so a null is rejected by `Validate` rather than handled as a JSONException. A missing key still becomes a ResponseException. The overload choice needs care: `DateParser` calls `q.a` twice on the same string, once cast to Object and once not. That reads as a null check plus a distinct String check, so there I use `notNull` and then `notEmpty`. Here the argument is a `JSONObject`, so `notNull` is the right fit. A test should confirm that a null argument fails the precondition and that valid JSON still parses both fields.